The label theme builders in this product info bar, and in several other components, no longer agree with the text-style model. Call sites disagree on argument names (style vs styles vs textStyle, fontType vs fontName, color vs fontColor) and put letter spacing in different places. As a result the generated price, sale, sold-out and coming-soon themes no longer line up with the shared LabelTheme and TextStyle. I want every one of these builders to use the single current naming and produce exactly the same fonts, sizes, colours, decoration, spacing and padding as before. That keeps the themes consistent everywhere they are used.

Today this bar builds four kinds of LabelTheme: the coming-soon fallback, the sale/strikethrough label, the price label and the sold-out label. They pass `style = TextStyle(fontType = …, color = …, decoration = …)`, and all but the price label set `letterSpacing = 1` on the LabelTheme itself. The sale label also builds a Padding with `end = 8`. Other components spell the same ideas as `styles`, `fontName`, `fontColor`, `isCapitalised`, `capitalised` or `kerning`. So the model probably settled on one vocabulary, and these call sites were left behind with arguments that no longer match.

The fix is to rename at each call site rather than add aliases or overloads to LabelTheme and TextStyle. Aliases would keep the drift alive. In this file that means `textStyle`, `fontStyle`, `textColor`, `textDecoration`, and spacing moved into the style as `textKerning`. That last one is a Float, so `1` becomes `1f`. The padding uses `right = 8`, matching how other components already build Padding with left/right. I should check that the old `end` meant the same side as `right` here. If the layout ever runs right-to-left, that deserves a second look.

I keep behaviour otherwise identical. Font sizes still come from `priceFontSize?.toInt()`, so they truncate. The fallbacks of "regular", 12 and "#000000" stay, as does the saleColor → priceFontColor → black order on the sale label. A configured comingSoonTag still replaces the whole theme. The price label had no letter spacing before, so it gets no `textKerning` now. The other three keep a spacing of 1. I am only renaming here, so I leave the price colour expression and the local `padding` shadowing as they are.

The same renames go through VTextBox, VCountdown, VCategoryRow, VExpandingLinkList, VExpandingTextView and BaseStyleButton. BaseStyleButton also has BorderStyle's `radius` → `cornerRadius`. Other callers probably need the same sweep, and I will let the compiler find them. A test should build each theme from this bar and check the font style, size, colour, the strikethrough decoration when `showStrikeThrough` is set, a kerning of 1f where it was 1 before, and the right padding of 8.